In the fishing scene, the per-mode table that decides whether music plays is named as if it held state limits. The local that reads from it in onFrame has an equally vague name. Both names should say what the table actually controls, so readers stop misreading this music logic.

The field stateLimits holds one integer per fishing mode. In onFrame it is indexed by fishing.mode into a local named check. The only use is in the music block under the comment "music follows the current fishing mode". When the menu state is 0, fishing is active, ClipState.keyLock is off, and the value is neither -1 nor 1, a value of 4 turns GameApp.musicOn off and any other value turns it on. Nothing about that is a limit, so the name misleads. I rename the field to modeMusic and the local to music.

This is a rename only. The array contents, the conditions and their order stay exactly as they are, so behaviour must not change. I still need to search the class for other references to stateLimits, because any I miss would break compilation. If a test exists, it should confirm that each mode still gives the same musicOn result as before, especially the mode whose value is 4.